The compiled selection classes for our GraphQL operations wrap non-null field types by calling the static helper `CompiledGraphQL.notNull(...)`. That helper is the only thing tying these files to the Apollo `CompiledGraphQL` facade for type wrapping. We want every operation class, including the getEditToken query selections, to express non-null field types in one consistent way that does not depend on that helper. Nullability must stay exactly as declared: the result field, `__typename`, `editToken` and `problemType` remain non-null. Nothing in the parsed response shape or in which fragment gets selected should change.

In `EditTokenQuery`, a static initializer builds the selection tree. It makes `editTokenFields` with a non-null `editToken` string and `problemTypeFields` with a non-null `problemType`. It then builds `editTokenFragments`, which holds a non-null `__typename` plus the `GetEditToken` and `GetEditTokenProblem` fragments. Last it builds the root `getEditToken` field with its arguments. Each non-null wrap goes through `CompiledGraphQL.notNull`. As I understand it, that helper only wraps its argument in Apollo's `CompiledNotNullType`. So I can construct `new CompiledNotNullType(...)` directly and get the same type tree without routing through the facade.

I add an import for `com.apollographql.apollo.api.CompiledNotNullType` and replace the four `notNull` calls with the constructor. The same switch is being made in the sibling operation classes, such as `DisableMfaSelections`, `ForgotPasswordMutation` and `VerifyChangePhoneNumberMutation`. Those use either an import or a fully qualified name, and either form works. I leave the initialization order untouched: the comment about assigning `editTokenFields` and `problemTypeFields` before the fragments still holds, and reordering them would put nulls into the fragment selections. I only touch fields that were already wrapped; none of the nullable ones are in this file. The `CompiledGraphQL` import may become unused here, and that still needs a look.

A test should compare the compiled selections before and after the change. The `getEditToken` field type should be a `CompiledNotNullType` around `GetEditTokenResultType`. The `__typename`, `editToken` and `problemType` fields should each be non-null wrappers of their original inner types. Parsing a `GetEditTokenProblem` response and a `GetEditToken` response should yield the same results as before.